The response listeners use all-lowercase local and parameter names, such as activityaddressforproductdelivery and pojoshippingaddresslist. These are hard to read and break the camelCase convention used elsewhere. They should be renamed to readable camelCase, and behaviour must stay exactly the same.

In AddressListResponseListener2 the constructor takes activityaddressforproductdelivery and stores it in activity. On success, onResponse hides the loader and parses the body with Gson into pojoshippingaddresslist. It calls activity.showAddresses only when the result is non-null. Run together like this, the words are hard to scan. I'm renaming them to activityAddressForProductDelivery and pojoShippingAddressList. The sibling listeners get the same treatment, for example pojoLocation, pojoAllAreaCategories and pojoMyDealActiveList. Numbered catch variables such as exception2 become e.

The rename is purely lexical. Both names are local to the constructor or the method, so nothing outside the class refers to them. The field stays activity and the class name stays as it is. I'm keeping the explanatory comment unchanged, and the control flow too: the loader is still hidden before parsing, and a null parse is still dropped silently. No new test is needed. The existing build, plus any existing tests of these callbacks, should show that behaviour is unchanged.